In the eyes-wind search screen, the page recorded as the current one is sometimes not the tab the user selected. This happens because it is looked up by position in the fragment manager's list, and that list need not follow tab order. Tapping "refresh" on a page that has not been created yet also crashes. The current page should always match the selected tab, and refreshing an uncreated page should do nothing.

Right now `setCurrentPosition` takes `fragmentManager.getFragments().get(currentPosition)` and assumes the manager's list lines up with tab order. That assumption breaks easily. The list order depends on when fragments were added. It can contain other fragments, and after state restoration it reflects whatever the manager rebuilt. So `currentFragment`, which `getItemPosition` then checks during `notifyDataSetChanged`, can point at the wrong page. `refreshFragment` has a related problem. It checks only `position < fragments.length`, so a slot that was never filled is null and `refreshAtTop()` throws.

I would rather have the adapter track its own pages. I'll override `instantiateItem`, call super, and store the result in `fragments[position]` when it is an `EyesWindSearchInformationFragment`. Because super returns the existing fragment when the manager restores one, this also covers re-creation after a config change, which `getItem` alone would not. After that, `setCurrentPosition` reads `fragments[currentPosition]`, and `refreshFragment` skips null slots. A negative position still throws, and I'm leaving that as it is. A test should check three things: after pages are instantiated out of order, `setCurrentPosition(i)` records the fragment for tab i; the restored fragment is the one stored; and refreshing a slot that was never created does not crash.